The chat screen's no-credit path is covered by two tests that repeat the same setup: both zero the credit, open the activity, type "hello" into the chat input and press send. One stops at checking that the upgrade sheet appears and that no AI page opens. The other repeats all of that before pressing the sheet's upgrade button to reach the AI paywall. I want one test that tells the whole J64 story end to end, so the suite has less duplication and the flow is easier to read.

Right now `withoutCreditSendOffersTheUpgradeAndSendsNothing` sets credit to 0, opens the activity, finds the single `AiChatFragment`, presses `send_button` and idles the main looper. It then asserts that a `BottomSheetUpgradePro` sits under the "BottomSheetUpgradePro" tag and that no `AIPageFragment` exists. `upgradeFromTheSheetOpensTheAiPaywall` runs the same steps again, with the same `RemoteClient.updateCredit(0)` just before the click. It then casts the tagged fragment to the sheet, idles for a second so the shared debounce window passes, clicks `tvUpPro` and checks the paywall and the unpaid state. The first test is a strict prefix of the second, so the two can become one.

I plan to fold them into a single test named `withoutCreditSendOffersTheUpgradeWhichOpensTheAiPaywall` and move the J64 doc comment onto it. The cast to `BottomSheetUpgradePro` still fails the test if the sheet is missing, so it replaces the separate `is` check. The `none { it is AIPageFragment }` assertion has to run right after the cast and before the upgrade click. At that point it still proves that the send went nowhere, and it cannot be confused by anything the paywall opens later. The one-second debounce idle and the rest of the paywall checks stay as they were.

One cost is accepted: if the sheet fails to appear, one test fails rather than two. Both failures would have pointed to the same cause, so no diagnostic value is lost. I keep the setup lines from the first test as they are.